The change-password screen needs test coverage showing that the form's validity depends on the confirmation field matching the new password. It should become invalid when they differ and valid again once they agree, including when the user edits the new password rather than the confirmation.

The existing tests in ChangePasswordTest cover field-level rules, such as the "Minimum 8 characters are required" error on the new password. The mismatch case is probably handled by the view model already. What is missing is a test that the match rule is re-evaluated in both directions. The risky case is when the user edits the new password to match an existing confirmation. If validation of the confirmation only runs on its own change event, isFormValid would stay false.

I'll add one test that uses the existing type helper. First it sets matching values and expects the form to be valid. Then it shortens the confirmation and expects "Confirm password not matched" and an invalid form. Finally it sends a NewPasswordChanged event so the new password equals the confirmation and expects the form to be valid again. Because state updates probably post through the main looper, I'll idle the Robolectric main looper after the direct event before asserting. No production code changes are planned here.